Binding extensions keyed by enum constants breaks when a constant has a body. That constant's runtime class is an anonymous subclass, so its binding lands in a separate map instead of the one for the enum type. All constants of one enum should share one map, whether or not they have bodies.

Right now the key type for MapBinder.newMapBinder comes from key.getClass(). For an enum constant with a body, such as B { } in Kind, getClass() returns the anonymous subclass, not Kind. So A ends up in a map keyed by Kind, and B ends up in a separate map keyed by its subclass. Anyone injecting a map keyed by Kind would probably not see B. The comment already says every key for one interface must share a class, and that silently fails here.

Enum's getDeclaringClass() returns the enum type for every constant, so I use it when the key is an Enum and keep getClass() for everything else. Non-enum keys, such as the string from HasKey, behave as before. Reading getClass().getSuperclass() would not work, since for A it returns Enum rather than Kind, and getDeclaringClass is the intended API. In the test, Kind gets a constant with a body, and the test should check that A and B both resolve through the single map keyed by Kind.